Ad targeting tags for AdTargetable hosts are read in inconsistent ways: the banner view holder uses a getter-style call, and another fragment calls it as a free function on the host. Reading the tags should be one uniform, property-style access on the host, without changing which tags banner ads receive.

Today BannerAdViewHolder casts binding.root.context to AdTargetable and calls it.getAdTargetingTags(). It logs the result under the [ADS4LIFE] prefix and, only when the tags are non-null, passes them to adView.targeting.setClientTags. SignedInPopularFilmsFragment reaches the same helper as getAdTargetingTags(host). Fetching tags looks like reading state rather than doing work, so I am turning the helper into a property, probably an extension property in ui.interaction beside AdTargetable. I am not making it an interface member, because every implementer would then have to supply it. The import and the call become it.adTargetingTags.

The null handling stays exactly as it is. A null result still logs "null" and skips setClientTags, and a context that is not AdTargetable still loads the ad untargeted. Every other caller has to switch its import and call style; the fragment is one, and I still need to search for the rest. A test should check three cases for the view holder. A host that returns tags gets exactly those tags set. A host that returns null means setClientTags is never called. A context that is not AdTargetable leaves targeting untouched.